The repository-provider classes and lazy-wrapper helpers refer to Kotlin's zero-argument function type through an import alias, ZeroArgFunction, rather than its real name. This hides a standard type behind a local label. They should use the standard Function0 name consistently so readers recognise it at a glance.

Right now SuspendingCatalogPluginRepositoryProvider imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<CatalogPluginRepository>. The same aliased import is used across the other providers, such as the Gdpr, Summary, B2bPlcm, Cloud and Discovery ones and the Amigo and Matter initializers. It also appears in the LazyWrappable classes and their lazy() extension functions. The alias adds no meaning. It only makes a reader check the import to learn that invoke() is the plain Function0 contract.

I am dropping the "as ZeroArgFunction" part of each import and writing Function0 in the supertype or parameter. I am not switching to the () -> T function-type syntax, because these classes implement the interface and name it explicitly, and Function0 keeps that close to the current form. Some files also alias CacheClearable as Repository. That alias is a separate question and I am leaving it alone. The compiled type does not change, so behaviour stays the same. Any other file still using ZeroArgFunction needs a search, and after that the build only has to compile.